ProductViewModel no longer builds against the reworked data layer. The auth and product repositories now expose their session and local-listing streams as properties rather than getter functions. The offline product, price and supplier records, and the create-product response, now use field names that match their database columns and server payloads. Adding a product, supplier or price change, offline or online, must still save the same local rows with the same pending or failed status and report the same results. The goal is to get the app compiling again without changing what users see.

Right now ProductViewModel reads the session through authRepository.getUserSession() and the three local lists through productRepository.getLocalProductsFlow(), getLocalPricesFlow() and getLocalSuppliersFlow(). Each result goes into stateIn with WhileSubscribed(5000) and a null or empty default. The add, supplier and price paths build OfflineProduct, OfflineSupplier and OfflinePrice with camelCase arguments such as productName, costPrice, sellingPrice, productCategoryId and syncStatus. The repository work has moved those records to column-style names. The price DAO implementation, for example, reads and writes product_id, product_name, cost_price, retail_price and sync_status, and builds OfflinePrice positionally in that column order. So every named-argument call here is out of date, and the getter calls point at functions that are now properties.

The fix is to follow the new names as they are, not to add an adapter layer in the view model. The repository's own request builders, such as UpdatePriceRequest and CreateSupplierRequest, already take snake_case arguments, and SalesViewModel is being moved to authRepository.userSession and salesRepository.localSalesFlow in the same way. Mapping helpers would only bring back the mismatch the data layer just removed. The stream properties go straight into the existing stateIn chains, so their sharing and default values stay as they are.

The mapping needs care in a few places. On OfflineProduct the retail price used to go into sellingPrice, and it now goes into retail_price. That is a real field rename, not only a casing change, so I want to be sure the value still ends up in the column that sync and the local listing read. The comment just above that block still says retail is saved as sellingPrice, so it probably needs rewording. OfflineSupplier goes from name to supplier_name and from productCategoryId to category_id. The nullable categoryId must still pass through as null, and I update the comment that describes it. OfflinePrice uses product_id and product_name. The placeholder success result becomes CreateProductResponseData(product_id = -1), and the -1 meaning "no server id yet" is kept.

The control flow does not change. The offline branches still write a "pending" row. The online branches still write a "failed" row only when the remote call returns Resource.Error, and that call is still updateRemotePrice with 0.0 for the warehouse and distributor prices. I keep each pair of duplicated constructor calls in step, so the pending and failed versions differ only in their status.

Other places probably need changing as well. Anything else that builds or reads these offline records, such as sync code, list screens or other view models, will break the same way. The repository has to actually expose userSession, localProductsFlow, localPricesFlow and localSuppliersFlow under exactly those names. Whether OfflineProduct really has a retail_price field, and no separate selling field, still needs a check against the entity, because that decides whether the local product list shows the right price.

Tests should fix the stored values in place. Offline addProduct should save one OfflineProduct with product_name, cost_price and retail_price taken from the inputs and sync_status "pending", and should emit Success with product_id -1. The online path, when the remote call returns an error, should save the same row with "failed". addSupplier with a null categoryId should save category_id as null. The price update should save product_id and retail_price correctly. localPrices should emit what the repository flow emits, starting from an empty list.